Screen-sized dialogs and views size themselves through an unclearly named `b0` helper from the utilcode library (`b0.d()`, `b0.c()`). Nobody reading the sizing code can tell which dimension is meant. The sizing should go through readable, named screen-size calls, with the same layout results.

In the calendar dialog, `window.getAttributes()` gets a full width from `b0.d()` and a height of `(int) (b0.c() * 0.76f)`, anchored to `Gravity.BOTTOM`. Those names say nothing about intent. The other dialogs and views read the same way, subtracting dp margins or taking fractions from `b0.d()` or `b0.c()`. From that usage, `d()` is probably the screen width and `c()` the app-usable screen height. I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()` and drop the `b0` import everywhere it appears. I'm not reaching for a raw `DisplayMetrics` lookup, because the utilcode calls are already the project's convention.

The arithmetic stays as it is: the `0.76f` factor, the int truncation, and the dp subtractions. The comment above the height still mentions `b0.c()` and needs rewording. A test should confirm the width equals the screen width and the height equals 76% of the app screen height, truncated.